In the backup-listings screen, reloading after a delete duplicates rows when the user has already scrolled past the first page: the fresh first page is appended to the existing rows instead of replacing them. Also, when a refresh or load-more returns no usable list, the pull-to-refresh or load-more indicator never stops, so the list looks stuck. Reloads from the start should replace the rows, and the indicator should always end, even on failure.

In HouseListTask's result handling, whether to clear `houses` and scroll to the top depends on the `pageIndex` field at the moment the result arrives, not on what was requested. After a delete, the reload asks from offset 0, but `pageIndex` can still point past the first page, so the first page gets appended and rows repeat. Separately, the null-list check returns before the `refreshing`/`loadingMore` block runs, so on failure `stopRefresh` or `stopLoadMore` is never called and the flag stays set. That probably also blocks later refreshes.

I could reset `pageIndex` wherever the delete triggers a reload. But that depends on every caller remembering to do it, and it still reads shared state after the fact. Instead, I'll record `firstPage` in `doInBackground` from the offset parameter (`params[2]` equal to "0"), so the task decides from its own request. Then I'll move the failure check below the block that ends refresh or load-more, keeping its toast and early return. The later `house != null` guard becomes redundant but does no harm. SourceManageActivity has the same flaw and gets the same fix with its own parameter index. A test should load two small pages, run an operation that reloads from offset 0, and assert that the row count is unchanged. Ideally it should also check that a failed refresh stops the indicator.